Adding a map config breaks whenever the engine holder hands back anything other than the one concrete MapEngine class. The config task should work with any IMapEngine implementation and read the surface value from the renderer's current accessor, so config changes keep applying.

Right now AddConfigTask.run() fetches the engine from MapEngineHolder and casts it to the concrete MapEngine before storing it in an IMapEngine variable. That cast gains nothing, because every call afterwards (getViewId, setTransitionTime, addConfig) goes through the interface. It probably throws a ClassCastException as soon as the holder supplies another implementation. So I cast to IMapEngine and drop the MapEngine import. I don't keep the concrete type anywhere, because that would leave the same dependency in place. The surface id now comes from owner.renderer.getRenderCounter() instead of getSurfaceId(), probably because the renderer now exposes that value under this name. The existing comment still says the renderer must already have a surface.

The same cast runs through ApplyLayersTask, RemoveAnnotationTask, IncidentPopupGraphic, AddressPopup and PoiPopup, the CitizenMapView field is declared with the concrete MapEngine type, and ApplyLayersTask reads the surface id the same way, so all of them change together. A null engine would still fail at the first interface call, as it does today. A test should put a stub IMapEngine in the holder, run the task, and check two things: there is no cast failure, and addConfig receives the renderer's value together with the config file.